The accessors for the production DAO and the export screen's view model carry a stray "2" suffix: getProductionDao2 on the database and getViewModel2 on the export success activity. That suffix means nothing and makes callers and tests read as if a second, alternative accessor exists. Give both their plain names everywhere, in app code, Kotlin callers and tests, with no change in behaviour.

Today ProDatabase declares an abstract getProductionDao2 that ProDatabase_Impl overrides with a cached DAO. ExportSuccessActivity exposes getViewModel2, which pulls the ProductionViewModel out of a lazy delegate. Nothing else in these classes is named with a "1", so the suffix is just noise. I'll rename them to getProductionDao and getViewModel. The catch is that a plain getViewModel in the activity might clash with a same-named method in BaseActivity that has a different return type. That still needs a look before I commit to this name rather than something like getProductionViewModel. The call sites inside the activity already cast its result to ExportViewModel, which suggests ExportViewModel extends ProductionViewModel, so the return type can stay as it is.

This is a pure rename, so every caller has to move in the same step or the build breaks. On the DAO side that means MainActivity, MainGifActivity, ProductionDaoProvider, and the tests: MainActivityTest, ExportSuccessActivityTest, ProDatabaseTest and TestMedia. The Kotlin test ToolScreensTest reads it as a property, so it goes from productionDao2 to productionDao. On the activity side, ActionClickListener calls getViewModel2. No new test is needed. The existing DAO and export-screen tests compiling and passing under the new names is the check.